The expected embedding size, 768, is hard-coded in many places across the ingest services, the meeting services and topic resolution. If the embedding model's dimension ever changes, these checks drift apart and silently drop vectors. There should be one authoritative value that every check uses.

Today this ingest service compares vector sizes against a literal 768 in two places. The first is when it attaches per-topic embeddings to topics and their threads: vectors of any other size leave the topic untouched. The second is before it upserts into the local topic index through TopicIndexWriter. The same literal appears in the Jira, GitHub and IMAP services and their sync closures, in the Slack service, in the meeting prebrief, closeout and live-capture services, in TopicAttachResolver and in TopicHistoryRunner. The dimension is really a property of the embedding model that VertexClient calls, so I'll put it there as EMBED_DIM and have every check read it. A per-file constant would just repeat the scattering.

The behavior has to stay exactly the same. Each comparison keeps its operator, and only the literal is swapped. Files that don't already import VertexClient need the import, as TopicAttachResolver does. I still need to search the rest of the project for stray 768s, including the index code. A test should check that EMBED_DIM is 768, and that a wrong-sized vector still skips both attachment and upsert.